Tapping an event reminder notification today lands the user on the app's main screen, not on the event's detail page, even though the intent already carries the detail layout, type and id. The notification is also built through an old Notification API that newer Android releases no longer support. The reminder should open the event's detail screen and keep working on current Android versions.

In EventReminderReceiver, the notification intent is targeted by class name at ".activities.MainActivity". It is still loaded with extras for the data_detail layout, the detail type and the item id, which that activity probably ignores. So the user taps a reminder and gets the home screen. I point the class name at DataDetailActivity, which is the screen those extras describe. The PendingIntent is created with flags of 0. Newer platforms require an explicit mutability flag, and nothing needs to change this intent, so I pass FLAG_IMMUTABLE.

The notification itself comes from the Notification constructor and setLatestEventInfo, which newer SDKs have removed. I move to Notification.Builder and keep the same pieces: small icon, ticker and title set to the name, when set to now, and the same formatted reminder text. That text falls back to 15 minutes when CustomReminderTime is 0. The content intent is the pending intent. I set defaults to 16 after build() so the builder doesn't overwrite it. A test should fire the receiver and check that the posted notification, under the event id, has the right title, text and content intent, and that the intent resolves to DataDetailActivity with the extras.